Loading the resolution of some videos crashes the app. When the stored width or height is missing, the app reads the file to work it out. If the file is corrupt, in an unsupported format or no longer accessible, that read throws and the crash follows. The app should survive such files: log what went wrong and fall back to whatever resolution it already had.

In getVideoSize, when resolution[0] or resolution[1] is 0, I create a MediaMetadataRetriever. Then I call setDataSource with the app context and the media URI, and grab a frame with getFrameAtTime. Neither call is guarded. setDataSource throws IllegalArgumentException (a RuntimeException) when the source can't be opened, and that propagates and crashes. The later metadata block already sits in its own try, so only these two calls need protecting. I'll wrap them and catch RuntimeException. Catching a wider type would also swallow things I don't expect here.

On failure there's no frame and no usable metadata, so continuing makes no sense. I log the message through Logger.error with TAG, release the retriever, and return resolution unchanged, so the caller still gets zeros or a partial size. On API levels where release() is declared to throw IOException it needs its own catch. I'll verify IOException is imported. While I'm here, the existing metadata catch swallows errors silently, so I'll log there too. A test should feed an unreadable URI and assert no exception escapes and the original array comes back.